When the seek bar thumb is released, the shrink animation always starts from the thumb size captured at the very first release. If the thumb is at a different size on a later release, the animation jumps to that stale size first. The shrink should always begin from the thumb's current size.

In PlayerSeekBarNew, prepareShrinkAnimator builds shrinkAnimator lazily with ValueAnimator.ofInt(thumbRadius, minThumbSize). It builds it only once, so the start value is frozen at whatever thumbRadius was on the first release, and the existing comment admits that later releases reuse it. If the thumb has a different radius at a later release, for example because an earlier animation was interrupted, the first frame snaps to the old size and then shrinks. That shows up as a visible jump.

I want to keep creating the animator only once, along with its duration, interpolator and update listener, so no extra listeners pile up. After the null check I'll call setIntValues(thumbRadius, minThumbSize) every time, so the range always starts at the live radius. Whether an animator that is still running needs to be cancelled first depends on the caller, and that still needs a look. A test should release twice with different thumb radii and check that the first animated value each time equals the current radius.